Several places in the chat UI pass bare integers where the value has a named meaning. The robot type given to sendQuestion from flow events, multi-question options, "guess what you want" items, question links in answer text and type-5 answer components is a raw 3, 2 or 7. The WebviewDialog style is a raw 1 or 2. Readers have to guess what each number means, and a typo would go unnoticed. The values should read by name while sending exactly the same values as today, so requests and dialog behaviour do not change.

In MainView, sendQuestion takes a trailing integer robot type. Each caller hard-codes it. The MSG_FLOW_EVENT handler, the QuestionElement click branch and the ansComponent.type == 5 branch pass 3. The OptionItem branch passes 2, and the AnsTextNode.QuestionLinkInfo branch passes 7. Later, the webview-opening code starts with style = 1 and switches to 2 when the URL has an isSimulator query parameter. None of these numbers explain themselves. The same thing happens in InputView, which sends 0, 6, 1001 and 1003.

These values already have names. PresenterService.RobotType covers the robot types, and I'll use CONTAINER, OPTION and TEXT_CLICK at these call sites. WebviewDialog has NORMAL_STYLE and SIMULATOR_STYLE for the styles. Referring to the owners' constants keeps one source of truth. A second set of private constants inside MainView would drift. Switching sendQuestion to an enum parameter would ripple into the param.robotType field and whatever serializes it downstream, so for now I'll keep the int and only swap the literals.

The one real risk is a mismatch: a constant whose value differs from the literal it replaces would quietly change what gets sent. I still need to check that CONTAINER is 3, OPTION is 2 and TEXT_CLICK is 7, and that NORMAL_STYLE is 1 and SIMULATOR_STYLE is 2. I should also check that each name fits its call site. The QuestionElement branch and the type-5 component both become CONTAINER, just as they both used 3 before. The isSimulator check and the early return on an empty url stay exactly as they are. InputView gets the same treatment. It uses RobotType.DEFAULT and INPUT_RECOMMAND, and it sends with MainView.MSG_TEXT_EVENT and MSG_FLOW_EVENT instead of 1001 and 1003. That means those message constants need to be reachable from InputView, which is probably the case.

Nearby files carry similar literals. PhotoBrowsingDialog's getItemPosition returns -2, which becomes POSITION_NONE. SafeDialog compares against SDK levels 18 and 16, which become JELLY_BEAN_MR2 and JELLY_BEAN. Since nothing should change at runtime, a test should pin down the values. It should assert that each RobotType constant used here, and each WebviewDialog style constant, equals the integer it replaces. It should also confirm that a URL with isSimulator still opens the dialog in simulator style.